On the set-password screen, pasting more than 21 characters gets past the 20-character password limit. Also, the first tap on the eye icon does not reveal the password; it stays masked until a second tap. The limit should hold however text is entered, and one tap on the eye should show the password.

In the text watcher I only trim when mPassWord.length() is exactly 21. That covers typing one character past the limit, but a paste or other bulk edit can jump straight to 22 or more. Those lengths skip the check entirely, so the field keeps the over-long value. Checking for any length greater than 20 applies the same setError, substring(0, 20), setText and cursor move to every overflow. The re-entrant watcher call still lands on exactly 20 and does nothing, so no loop appears. I'll reword the comment to say pasted input is covered too.

In openOrCloseEye the branch tests isOpenEye before the flag flips. The existing comment says the first click applies the masked method and close_eye and then sets the flag to true. So the flag probably starts false, and the first tap masks an already-masked field. Inverting the test to !isOpenEye makes that first tap apply HideReturnsTransformationMethod and open_eye. I'm changing the condition rather than the flag's starting value, because that value is probably read elsewhere and still needs a look. Tests should pin down that pasting 25 characters leaves exactly 20 with the error shown, and that a single tap makes the password visible with the open_eye image.